Several test helper classes each keep their own copy of the same code. The user tests' Accounts, the discover tests' Screens and VideoDetailTest each have a helper that waits on a request's answer and a helper that signs in a QQ account the way LoginManage does. VideoDetailTest also has its own loop for running the main looper for a stretch of real time, and it binds FileDownloader's download service by hand. Any fix to this code has to be made in every copy. I want one shared home for these helpers that every test package can use, so the copies can be deleted.

Today `Await` only has `until`, which turns the main looper until a condition holds. Around it, three test classes each have their own `await(BaseRequest)` that registers a listener, stores the success or the failure in an `AtomicReference`, spins `Await.until` until it is set, and casts the result. They also each have a `signIn` that sends a `LoginAuthorRequest` for platform "101" and puts the result into `UserPreference.setCurrentUser`. Accounts' and Screens' versions take a code. VideoDetailTest's makes its own code from "h22-" plus `System.nanoTime()`. VideoDetailTest also has a `run(ms)` that idles the main looper in 50 ms clock steps with 10 ms sleeps until the wall-clock time runs out, and it imports `IBinder` and `FileDownloadService` to bind the download service.

I'll move all of this into `Await`, since that class already sits in `com.cm.gags` and is already what every copy calls. The request helper becomes public `answer(BaseRequest)`. I'm not calling it `await` because `Await.await` reads badly. `signIn(String code)` returns the `LoginAuthInfo` like the Accounts version does, so callers that want the uid or token keep it and the rest ignore it. The code stays a parameter: a caller that needs a fresh account passes a unique string, and one that wants a known account passes a fixed one. `run(ms)` moves over unchanged. I'm also adding an `until(clockMs, condition)` overload that advances the looper clock by `clockMs` before each check. Without it, a wait on something posted with a delay would never see the delayed message, because plain `until` doesn't move the clock.

For the download service, Robolectric won't start it on demand. `bindDownloadService` builds `FileDownloadService.SeparateProcessService` with the bind intent, calls `onBind` itself, and registers the returned binder through `setComponentNameAndServiceForBindService`. After that, the app's later `bindService` call gets a working connection.

The other classes then need updating. Accounts keeps only the click past the fast-click guard. Screens keeps its screen helpers. VideoDetailTest calls `Await.answer`, `Await.run`, `Await.signIn` and `Await.bindDownloadService`, and its sign-in calls have to pass a fresh code themselves. The imports that only served the removed code go away. `Accounts.shows` is being dropped from Accounts too, so anything that still calls it needs a look to make sure it has somewhere to go.

One edge case: `answer` returns either the response or the `Throwable`, and it relies on an unchecked cast. A caller that expects a response will get a `ClassCastException` on failure rather than a clear message, which is the same behaviour as the copies today. The existing user, discover and video detail tests are the check here. They should pass exactly as before, now that they run through the shared helpers.